The "Remove key" button in the AI settings does nothing useful today. Pressing it throws an error, because the chat view model has no way to drop a provider's setup. Users need to be able to remove a stored provider key from the settings screen. While the removal runs, the buttons should be disabled. Afterwards the screen should say the provider's key was removed, or show the failure's message if removal fails. Without this, a key, once entered, can't be taken back out through the settings screen.

Right now RemoveKeyHandler implements x61, and its a() throws UnsupportedOperationException saying the body is not known. So any click on "Remove key" fails. It holds the chat view model, the ProviderInfo, a callbacks object that is probably the settings' scope, and three EmailField states: confirmMode, errorMessage and notice. Those states are enough to drive the busy, error and success parts of the UI. The missing piece is a suspend path down to the backend. The repository is gaining removeProvider(providerId), which calls client.deleteProvider and stores the new AiSession. The chat view model probably needs a matching removeProvider that forwards to it, and that still needs a look.

I'll follow the same shape as ModelRefreshHandler, which gets the same treatment for listModels. RemoveKeyHandler extends SuspendBlock and keeps a private constructor that takes a completion, so copy() can rebuild the block. a() returns early if there is no provider or if confirmMode is already true. That stops double clicks from launching a second removal. Otherwise it sets confirmMode, clears errorMessage and notice, and launches the block in callbacks. I'd rather do this than call the repository directly or block a thread. Keeping both buttons on the same state machine keeps their behaviour consistent.

invokeSuspend is a two-label state machine. Label 0 calls handlers.removeProvider(provider.id, this) and returns SUSPENDED if the call suspends. On resume, ResultKt.throwOnFailure rethrows any failure. On success, notice becomes the provider's name followed by " key removed." A CancellationException resets confirmMode and is rethrown, so cancellation isn't swallowed as an ordinary error. Any other Exception puts messageOf(failure) into errorMessage. confirmMode is reset to false on every path that doesn't rethrow, so the buttons come back after both success and failure.

A test should pin down several things. A second click while confirmMode is true does nothing. A null provider does nothing. Success sets the notice text and clears confirmMode. Failure sets errorMessage and leaves notice null. Cancellation resets confirmMode and still propagates. It should also check that the repository's session is replaced by the one built from deleteProvider.